Tapping an item opens nothing useful yet: the detail route has no page behind it. The quick actions (use, fill, duplicate, add to cart, delete with a reason) exist only as view-model logic. Users need a real detail page. It should show the item's stock facts and its barcode drawn as bars with the human-readable code and check-digit status. Each action should toast what it did with an Undo. Deleting should leave the page, and the Undo on that toast must still restore the item afterwards. Tests should prove all of this through the page a user actually taps.

Right now `itemDetailQuickActions` calls the view model and helpers directly: `applyFillsAndToast` with a hand-built `Toaster`, `vm.setFills`, `vm.use(false)`, `vm.duplicate(3)`, `AddToCartAction(...)` and `vm.deleteFirst("leaked")`. That checks the logic. It cannot tell whether a screen wires any of it, and the navigation host probably has no destination for `ItemDetailRoute` yet. I'm adding an `ItemDetailScreen` composable and registering it in `AppNavHost`, so the test should drive that screen by its visible labels, not the view-model API.

Compose UI tests under Robolectric need `createComposeRule`, which launches a `ComponentActivity`. The manifest doesn't declare that activity, so the launch would fail. Rather than touching the manifest for a test-only need, I'll put an outer rule in a `RuleChain` that calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity` before the compose rule runs. Ordering matters, which is why it's a chain and not two independent `@get:Rule` fields. The test also can no longer be wrapped in `runBlocking`. `compose.waitUntil` has to let the main looper and recompositions run, so repository reads go through a small `stored()` helper that uses `runBlocking` on its own.

The test hosts the screen inside `ToastHost`, so toasts go through the real `LocalToaster`. A `shows(text)` helper waits until a node with the toast text exists. The flow runs in order. The drum's name appears, then the barcode text "5 012345 678900" and "Check digit valid". "Fill" produces "Filled by 30 L · now 40 L / 40L · 2 containers" and leaves the stored current at 20.0. "Use 1" toasts "Used 1 · 1 left", and tapping "Undo" brings the quantity back to 2.0.

Duplicate and add-to-cart open dialogs with a number field, so I set it with `performTextReplacement("3")`. The dialog's confirm button is also labelled "Duplicate", so I pick the last matching node. Adding to cart must yield a single shopping entry named "Water drum (20L) x3". Delete opens a reason field. "Delete one" must hand the deleted ids and the label "Water drum" to `onDeleted`, record "leaked" as the deletion reason, and leave one unit.

The delete's Undo has an awkward edge case. The screen pops itself in `onDeleted`, so the toast's Undo is tapped after the screen's own scope is gone. In `AppNavHost` I'll take `rememberCoroutineScope()` and `LocalToaster.current` above the `NavHost`. That scope outlives each destination. `onDeleted` pops the back stack and shows "Deleted $label" with an Undo that restores each id through `vm.repo.restore`. `onEdit` stays a no-op for now. The screen itself only reports the delete, which keeps it testable without a nav controller.

The barcode encoder checks don't belong in a UI flow, so they move into their own `barcodeDrawingByFormat` test. It should keep the EAN-13 format, human text, status and 95-bar width, plus the UPC-A case, the mismatched check digit, "Not drawable" and null for empty input. It should also pin down padded input (" 5012345678900 " still encodes as EAN-13), EAN-8 ("9638 5074") and Code 39 upper-casing "abc-1" to "ABC-1". That way the drawing the screen relies on is covered for every format.